The login and account screens show their validation and error messages through ToastUtil2, while the rest of the SDK uses ToastUtil. Having two toast helpers for the same job is confusing and leaves toast behaviour split between them. All of these screens, including account selection, should show their messages through the single ToastUtil helper.

Today SelectAccountFragment imports ToastUtil2 and calls ToastUtil2.show(mContext, ...) in two places. One is when the user taps login with no currentAccount, which shows "lib_select_account". The other is when the selected account's platform is -1, which shows "lib_login_failed". The same pattern appears across the other login-related screens, including the email login and reset-password click listeners, the bind-phone and bind-email fragments, AccountLoginFragment, AuthCodeFragment and GameActivateFragment. Both helpers take a context and a string, so I can switch the call sites to ToastUtil.show without touching any arguments or logic.

I'll do the whole set together, so that no file still refers to ToastUtil2. A plain search should then find nothing left. Whether ToastUtil2 can be deleted depends on callers I still need to check. I also need to confirm that ToastUtil.show has the matching (Context, String) signature and behaves the same way on repeated calls. A test should pin down that the no-account tap and the platform -1 case still show their resource strings.